The counter screen's fields carry meaningless names: the two buttons are `btn1` and `btn2`, the target field is `etNum1`, and the parsed target is `num1`. Anyone reading the tap handler or the Robolectric tests has to work out which button counts and which one resets, and what the number means. I want these renamed after their roles (the count button, the reset button, the target field and the target value) and the tests updated to match. Behaviour, layout ids, alert text, vibration and reset rules should stay exactly as they are now.

Right now `MainActivity` keeps `btn1`, `btn2` and `etNum1`, bound to `R.id.button1`, `R.id.button2` and `R.id.editText1`, plus an int `num1`. In `onClick`, a tap on `btn1` increments `counter`, shows it on that button and vibrates for 50 ms. It then reads the field on every tap. An empty field sets `num1` to 1000000; otherwise the text is parsed. When `counter >= num1`, it shows a top-gravity alert with the message text plus `num1`, zeroes the counter, clears the field and tries to play a sound. A tap on `btn2` zeroes and clears. The logic is fine. The trouble is that nothing in the names says that `btn1` is the counter, `btn2` is reset, and `num1` is a target.

I plan a pure rename: `btnCount`, `btnReset`, `etTarget` and `target`. I'm keeping the layout ids `button1`, `button2` and `editText1` as they are. Renaming those would mean editing the layout XML and the tests' `text(R.id...)` lookups, which widens the change for no behavioural gain. The Java field names are the part people actually read. `counter` already describes itself, so it stays. I'm also leaving the existing comments alone. They talk about "the target" already, so the new names line up with them.

The main risk is a missed reference. The fields are package-visible, and the test class reaches into them directly (`a.etNum1`, `a.btn1`, `a.btn2`), so that file has to change too or it won't compile. Every use inside `onClick` has to move: the identity checks against `v`, the `setText` calls in both reset paths, the parse, the comparison and the alert message concatenation. The click listeners registered in `onCreate` must still point at the same three views. Other places could read these fields, such as `hideSoftKeyboard` or other classes, and they still need a grep. The compiler will catch any leftovers anyway.

The tests should stay identical apart from the names, which shows the rename is behaviour-neutral. They pin down that focus starts on the target field, the count display and 50 ms vibration per tap, the alert at target "2" with the message "اكتمل العد الئ 2" followed by the reset to "0" and an empty field, the alert at or past a target when "1" is typed after the count has already reached 2, and the reset button clearing both values so the next tap shows "1". None of the assertions on ids or message strings should need to change.